Scripts use two services, `image` and `file`, to read resources through `app://` and `data://` addresses, but nothing in the script services tests covers them. We should be able to trust three things. An image loaded from an app's folder reports its real path on disk and its pixel width and height. A file loaded from an app's data area or app folder gives back its bytes, with a length and a way to turn them into a string. A missing file comes back as nil rather than an error. Without these checks, a regression in address resolution or decoding goes unnoticed.

The script services test class already drives a program opened on the `s_svc` app through `Program.start().open(...)`. It runs Lua with `p.lua` and reads results back with `p.global`. The existing tests in it end with a mail intent whose streams carry `file:///sdcard/report.png`. No test there fetches the `image` or `file` service from `registryGetService`, so how `app://s_svc/...` and `data://s_svc/...` resolve to the sandbox folders is untested from the script side.

For the image test I don't check in a fixture. I write a real PNG into `GlobalSandbox.sandbox().getAppFolder("s_svc")` by compressing a fresh 24×16 `Bitmap` through a `FileOutputStream`. Because the picture is built in the test, its expected dimensions are known. The test then asserts that `img.path` equals the file's absolute path and that width and height come back as 24.0 and 16.0. They are doubles because Lua numbers arrive that way. That needs imports for `Bitmap` and `FileOutputStream`.

For the file test I write "kept data" with `FileUtils.writeStringToFile` to the data file `note.txt` from `getAppSandbox("s_svc").getDataFile`. The script loads it, calls `data:tostring()`, and reads `data.length`, which should be 9.0. To cover the `app://` side without a new fixture, I load `index.lua` and only check that it starts with "-- services". That assumes the `s_svc` app's script opens with that comment, which I still need to confirm. The missing case loads `none.txt` from the data area and compares the result with nil, so the test pins down that an absent file yields nil and does not raise. The checks go through globals rather than return values, which keeps them in the same style as the tests already in the class.